The offline download event reporter is written against types that say nothing about its job. It implements a generic download listener. It reads its extensions through an unclear set type with its own iterator method, and it treats each extension as a vague API object that happens to have a decorate method. Nobody can tell which callbacks the reporter must handle, or what an extension must provide to add fields to a download event. The reporter should be typed against an explicit offline-download listener and a plain immutable set of event decorators. Its behaviour should stay as it is today.

Today the reporter declares that it implements DownloadListener. In five places it runs the same loop: it casts the extensions field to ExtensionSet, takes unmodifiableIterator(), casts each element to Api and calls decorate(clickData) on it. After that it builds the DownloadEvent. One comment states the intent: extensions decorate after the method's own fields are set, so they can read or overwrite those fields before the build. That contract is real. What is missing is a type that names it, because Api and ExtensionSet describe nothing about download events.

My fix is to give each role a narrow interface. The extension becomes an interface with a single decorate(MessageBuilder) method. The listener becomes an interface that lists the offline callbacks the reporter answers: added, started, idle, completed, throttled, flagged, flush, retried, paused, resumed, cancelled, and onTransferStateChanged with the VideoInfo2 and EventContext it receives. For the collection I use Guava's ImmutableSet and its ordinary iterator(). An immutable set already gives the read-only view that unmodifiableIterator suggests, so no custom set type is needed. I also considered adding decorate to Api and keeping that type. That would leave a broad, unclear type in the signature and hide the real contract, so I reject it. I could fold the five loops into one helper, but I keep the loops as they are so that only their types change.

Ordering matters, because a decorator may overwrite a field such as isWifi or transferFlags. ImmutableSet iterates in insertion order, so the order decorators are registered in is the order they run. That order should be checked where the set is assembled. An empty set simply skips decoration. The field is still cast at each use, so whoever supplies the extensions must now pass an ImmutableSet of decorators. Anything else fails with a ClassCastException the first time an event is built. That injection point still needs a look, as does every place that registers the reporter as a listener.

The reporter's other reads need support elsewhere. OfflineDownload needs request, flags, transferState and the properties bundle, which holds has_logged_first_start. VideoInfo2 needs the status logged with a failed transfer. There needs to be a Wi-Fi flag, helpers that decide loggability, create the event builder and convert transfer flags, a format helper for the per-account preference key, and the DownloadEvent message with its presence bits.

A test should show that the reporter can be used as the listener type. It should also show that, with two decorators in an ImmutableSet, both run in insertion order on the same builder after the reporter sets its own fields, and that a decorator which overwrites isWifi changes the built event. To run these checks, the test needs the event builder to be supplied rather than taken from the real helper.